The login toast helper copies its activity into a local named `binding` and shadows `requestCode` with a local copy. The name suggests a view binding when it is really the `LoginActivity`, which makes the code misleading. Readers should see plainly that the activity supplies the strings and the toast context, with no change in behaviour.

Today `showToast` assigns `this.activity` to a local `binding` and copies `this.requestCode` into a same-named local. It then switches on the request code. Case 0 shows `login_google_hint`, while case 1 and the else branch both show `login_failed`. Every toast is `Toast.LENGTH_LONG`, built with the activity as context. The locals add nothing, because both properties are `val`s on the class. The `binding` name is also wrong, and it clashes with the real `binding` property that sibling classes reach through the activity.

I'll drop both locals and use `activity` and `requestCode` directly. I'm deliberately not merging the identical case 1 and else branches, so this stays a pure rename with identical output. The same cleanup applies to `LoginCallbacks` and `LoginClickHandler`, and those get it alongside this one. A test only needs to pin that codes 0, 1 and any other value still produce the same strings as before.